The download service always sends conversion requests to fixed primary and fallback servers. There is no way to aim it at a different server, such as a test or staging instance, without editing the code. Both endpoints should be overridable at runtime, keeping the current servers as defaults.

Right now the method that builds the primary URL appends the view options to a literal base, and buildFallbackUrl does the same with its own literal. The options, including the lowquality flag, are assembled first and then joined to the base with a question mark. Because the bases are baked in, pointing the service elsewhere means a code edit and a rebuild. I'll read each base from a JVM system property, webtopdf.direct.server and webtopdf.fallback.server, and fall back to the current addresses. That needs no new config plumbing, and tests can set it easily.

The "?" is appended separately, so an override has to end in a path that can take a query directly, usually a trailing slash, or the URL will be wrong. The FileItem import also moves to the b package, matching ConvertClient. I should check that other users of FileItem move as well. A test should pin down the default URLs, the overridden URLs, and that the lowquality option still shows up.